The DAO for the DOWNLOAD table extends a base class and uses property and config types whose names (`a_2`, `g`, `c.a.a.c.a_2`) are unclear. It should instead be written against the public greenDAO library types, as the other DAOs in the package are or soon will be. Right now it is hard to read. It also cannot sit cleanly in the same `DaoSession` as DAOs that use the library's own config and property types. The DOWNLOAD table's columns, key and behaviour must not change. Only the types it builds on should.

Today `DownloadDao` extends `a_2<Download, String>`, so it is keyed by a String. Its `Properties` holder declares fourteen fields of type `g`, each built from an ordinal, a Java type, a field name, a primary-key flag and a column name. `Title` is the only one marked as the key. Both constructors take a `c.a.a.c.a_2` config, and one of them also takes a `DaoSession`, and they hand these to the base class. From that argument pattern, these types clearly play the roles of greenDAO's abstract DAO, its property descriptor and its DAO config. But their names say nothing about that, and nobody can tell from the file what the code is built on.

The real need is consistency. Newer DAOs in the package, such as the notification-message and live-alert ones, are written against `de.greenrobot.dao.AbstractDao`, `Property` and `internal.DaoConfig`. The session probably builds every DAO from a `DaoConfig`. If `DownloadDao` keeps taking a different config type, it either will not compile next to them or needs an adapter. So I want this class, and `FavoriteDao` alongside it, to name the library types directly.

I considered leaving `DownloadDao` alone and writing the new DAOs against the unclear types, but that spreads those names further. Instead I am doing a straight type swap. The superclass becomes `AbstractDao<Download, String>`, every `g` becomes `Property` with the same constructor arguments in the same order, and both constructors take `DaoConfig`. Because the argument shapes already line up, the ordinals 0 to 13, field names, column names, the Integer type for `State` and the Long types for `FileLength`, `StartTime` and `FinishTime` all carry over as they are. `TABLENAME` stays "DOWNLOAD". The stored schema does not move, so existing databases should keep working without a migration.

The rest of the class still needs a look. That covers `createTable`, `bindValues`, `readEntity`, `readKey`, `getKey`, `updateKeyAfterInsert` and `isEntityUpdateable`, or whatever the class actually overrides. If any of them use obscure names or signatures from the old base class, they must be renamed to match `AbstractDao`'s abstract methods, or the `@Override`s will fail. `DaoSession` and `DaoMaster` probably also need to build `DownloadDao` from a `DaoConfig` and register it. The build must declare the greenDAO dependency, and any other DAO still on the old types needs the same treatment. Callers that reference `DownloadDao.Properties.Title` and friends in queries should be fine, since the field names are unchanged, but code that typed a variable as `g` would need updating.

For tests, the project should compile with no remaining references to the old type names. A round trip should work end to end. It would create the table, insert a `Download` whose title is its key, load it by that title and check that every column comes back intact, including null `State` and the Long times. A query filtered on `Properties.State` should return the expected rows, which confirms the property descriptors still map to the right columns.